The community wall's event detail item views, such as the comments, info, interaction, time and about items, should inflate their layouts through data binding's generic path. The FrameLayout should be supplied as the parent, so each item builds its binding the same way and sits correctly in its container.

Right now EventAboutCommsItem builds its binding with the generated CommunityDetailEventAboutCommsItemBinding.inflate, given only a LayoutInflater and no parent. The init block then adds binding.root with MATCH_PARENT width and WRAP_CONTENT height. Without a parent, the root's own layout attributes are inflated without a container to resolve against. The sibling items (EventInfoItem, EventInteractionItem, EventTimeItem, EventAboutItem, EventAboutDesItem) follow the same pattern, so I want to fix them together.

I plan to call DataBindingUtil.inflate with the explicit layout resource from com.garnotor.android.social.R, pass this as the parent, and keep attachToRoot false. The existing addView still attaches the root, and passing true would make that addView fail because the child would already have a parent. Kotlin infers the binding type from the declared property type. It still needs checking that each layout resource exists under that R class and that the module can reach it. A test should construct each item, then assert it has exactly one child, which is binding.root, and that the child's width is MATCH_PARENT.